The checkout flow records nothing for analytics. We can't tell how often people start checking out or how many of those starts end in a placed order. Analytics should get an event when a client begins checkout and another when an order completes. The begin event should carry the basket size, the sum and the establishment. The purchase event should also carry the order id, delivery cost, the chosen delivery or table time, the street, the payment type and any applied promo code. With this, drop-off between cart and purchase can be measured per establishment.

CheckoutViewModel already holds the checkout state: saved bank cards, promo codes (including the auto-applied ones it clears), and parsing of order dates. It doesn't report anything about the funnel. The class appears to have a logEvent helper that takes an event name and a list of values. I'll build on that rather than call an analytics SDK straight from the fragment. The callers then pass raw domain objects and the view model decides which fields go out.

I plan two functions. beginCheckoutAnalytics takes the basket, the sum and the current establishment, and logs "begin_checkout" with basket.size, sum and the establishment id. orderCompleteAnalytics logs "purchase" with the order id, basket size, sum, delivery cost, establishment id, the delivery or table time, the address street, the payment type and the applied promo code. Most of these inputs can legitimately be missing at the call site. There may be no establishment loaded yet, no address for pickup or table orders, no promo code applied, and possibly no order response object. So every object parameter is nullable and only its id, street or code is pulled out with safe calls. The purchase basket is nullable too, since it might be cleared by the time the order response arrives. Null values just go to logEvent as they are. I need to check that logEvent copes with nulls and with a Date or an enum value.

I also need imports for AddressObject, OrderResponseObject, PaymentMethodType, BasketItem and ApplyPromoCodeResponse. The checkout screen then has to call the begin event when it opens and the purchase event once the order request succeeds. A test should check that each event name goes out with the right values in that order, and that null establishment, address and promo code reach logEvent as nulls without throwing.